Renaming a device through its shortcut can crash with a ConcurrentModificationException when the shortcut list is reloaded or cleared on another thread at the same time. The rename should be safe against those concurrent changes and keep working as it does today.

Right now modifyDeviceNameById only checks that shortCutList has entries and then iterates it with no lock. It walks the list, renames the first DeviceShortCutVO whose shortcut mac equals the id, and posts the sticky event only on a match. If a reload or clear runs on another thread mid-loop, the iterator fails fast. The existing comment already names this hazard.

I'll wrap the loop in synchronized on shortCutList in place of the size check. An empty list simply skips the loop, so the size check is not needed. This only helps if the reload and clear paths lock the same list object, which I still need to check. If they replace the field with a new list instead of changing it in place, locking here is not enough. I prefer this to copying the list, because the rename must change the live entry. The first-match rename and the post only on match stay the same, and I'll update the comment to match. A test should run rename and reload at the same time and assert there is no exception and the name is set.